Location lookups sometimes misbehave. When the AMap fix times out, the location client keeps running and is never released. The reverse-geocode step can report both a failure and a later success for the same request, and it never frees its geocoder. The resolved address is also filled in wrongly: the city holds a direction, the district slot holds a direction, the city-code slot repeats the country code, and the description is empty when there is no semantic text. Each request should end with exactly one callback, release what it opened, and carry correct address fields.

Right now `requestLoc` arms a 10000 ms timer in the shared `rxTimerUtil` field, and everything after that cancels whatever the field holds at that moment. On the AMap path, `onLocationChanged` cancels the field, then stops and destroys the client. If the timer fires first, it calls `locFail`, but nothing stops or destroys `mLocationClient`. `gpsToAddress` creates a `GeoCoder`, starts the lookup, and then reassigns the field to a fresh 5000 ms timer. `onGetReverseGeoCodeResult` cancels the field again. Nothing ever destroys the geocoder.

Using one mutable field for the timer causes most of the trouble. A handler that cancels "the current timer" can hit a timer from another stage or another request, because the field gets overwritten. The reverse-geocode timeout and the result callback don't coordinate either. If the result arrives after the 5000 ms timeout, the caller gets `locFail` and then `locSuccess`. The fix is to have each stage capture its own timer in a final local and cancel only that one. In `requestLocForAmp` I cancel the timer `requestLoc` armed and replace it with a local `locTimer`. Its timeout stops and destroys the client before it reports failure. `onLocationChanged` then cancels `locTimer` directly and no longer looks at the field. I still write each local back into `rxTimerUtil` so the field keeps pointing at the live timer for any code that depends on it. I'm not rewriting the other paths in `requestLoc`, and whether they need similar treatment still needs a look.

For reverse geocoding, cancelling the timer isn't enough, because the timer callback and the search callback can run on different threads and reach the finish line at the same moment. I add an `AtomicBoolean` done flag. Both the result handler and the timeout do `compareAndSet(false, true)`, and whichever loses returns without reporting. The winner destroys `mSearch` and then calls the listener, so the geocoder is freed exactly once. The result handler also cancels `geoTimer` before the check, so a normal result doesn't leave a pending timer.

Then there's the field mapping. `desc` starts as the semantic description, so with no semantic text it stays empty, not the address. It should start as `address` and become "address-description" only when `aoiName` is non-empty. `setCity` gets `getDirection()` and should get `addressDetail.city`. In the `LocationAddressBean` constructor, the first argument is `direction` where `district` belongs. The fifth repeats `countryCode` where `result.getCityCode()` belongs. The last is a direction where the full address belongs. The comments around these spots describe the old behaviour and need updating to match.

There are a few edge cases. A failed or null lookup still reports `locSuccess` with the placeholder description, and I'm not changing that. Calling `mSearch.destroy()` from inside its own listener is probably fine, but it should be confirmed against the SDK. The shared cached option and its `onceLatest` flag stay as they are. In the AMap timeout path, a callback that arrives after `stopLocation` should not happen, but there's no flag guarding it the way there is for geocoding.

Tests should cover these cases. A reverse-geocode result that arrives after the timeout produces only `locFail`, and one that arrives first produces only `locSuccess`. The geocoder is destroyed in both orders. An AMap timeout stops and destroys the client. A successful result maps city, district, city code and address into the right slots. `desc` equals the address when the semantic description is empty and "A-B" when it is present.